The template form views look up their arrow and scan icons through a hand-written `FormResources` holder, not through the module's generated `R` class. That is an extra layer of indirection, and it can drift from the real resources. Every form widget in the template module should reference its drawables directly through `R.drawable`.

Right now `DateSelectView` builds its tappable date field with `addMarkedTextViewOfWidth(initStr, FormResources.DrawableIds.arrow_btn)`. The sibling widgets do the same thing, either through the fully qualified `FormResources.DrawableIds` or through an imported `DrawableIds`. That covers `DialogChooseView`, `HouseSelectView`, `PatrolView`, `FittingWidget` and others. `EquipmentView` also pulls `btn_list_scan` from that holder. These IDs presumably shadow the generated `com.jallatro.template.R.drawable` entries. Keeping a parallel table means each new icon needs an entry there, and a stale entry would point at the wrong image.

I want one consistent switch: import `com.jallatro.template.R` and pass `R.drawable.arrow_btn` (and `R.drawable.btn_list_scan`). I don't want to keep `FormResources` as a thin alias, because that leaves the indirection in place. Each file's import has to change along with its call sites, or the old reference won't compile once the holder goes. I still need to check whether anything else in the module uses `FormResources` before removing it. Behaviour should stay identical, so a test only needs to confirm that the arrow and scan icons still render on these widgets.